The web activity and web fragment each expose a "run this script in the page" method, but under different, unclear names (runJs2 on the activity, runJs3 on the fragment). Callers have to remember which suffix belongs to which host, and the names say nothing about intent. Both should share one plain, consistent name, so script-running code reads the same whether it targets an activity or a fragment.

Right now MyCommonWebActivity.runJs2 and MyCommonWebFragment.runJs3 do the same job. Each skips null or empty input, each does nothing when there is no web view, and otherwise each runs the given script. The numeric suffixes are unclear. They make call sites like the coin-window trigger and the generic script dispatcher in WebAppBridge awkward, because the fragment branch and the activity branch look like they call different operations. I'm renaming both to runJs without touching their bodies, so behaviour stays identical. Because the two classes are unrelated in the hierarchy, the same name doesn't collide.

The rename has to reach every caller. In WebAppBridge that means the coin-window calls for both fragment and activity, plus the dispatcher that picks fragment first and falls back to activity. Outside it, GameWebFragment, WalkWebFragment, WalkWebActivity and CharacterActivity also call these methods, and other callers probably exist too, so a project-wide search for runJs2 and runJs3 is needed. Subclasses that override either method also need a check. A compile is the real check here. A small test could confirm that runJs ignores empty input on both hosts.